If someone leaves the community screen while its data is still loading and then comes back, the page stays empty or stuck. Stopping the screen drops the pending request and nothing asks again. Returning to the screen should finish loading the page.

In onStop, CommunityActivity cancels every pending request for its context through syncClient.cancelRequests(getBaseContext(), true). This keeps response handlers from running while the screen is hidden. But if the stop lands mid-load, the cancelled response never arrives, so the isLoading state is never resolved and the page is never filled. My fix is to override onRestart and call requestData again when isLoading is still true. I use onRestart instead of onStart because onRestart runs only after a stop. onStart also runs on first launch, where the initial load probably already starts elsewhere, so using it would fire a second request. I keep the cancellation in onStop because its purpose still holds.

Since the retry depends on isLoading, the flag has to be cleared on every path that finishes a load. One onSuccess handler gets a new token and calls showErrorView but never clears the flag. Without a fix, a later restart would fetch again over the error view, so I clear the flag there. I still need to check that all the other completion and failure handlers clear it, and confirm where requestData sets it. A test should build the activity, stop it before the response comes back, restart it, and assert that the content loads. A second test should check that a restart after a load has completed makes no new request.